The payment details form in the presentation layer identifies payment methods by bare integers: 0, 1 and 2. Someone reading the code has to guess which number means PayPal, card or Google Pay. The same values are probably defined once in the domain models, and nothing ties the form to them. The form should use the shared domain definitions for PayPal, card and Google Pay. That makes the intent readable and keeps the form in step with the rest of the app. The form's behaviour must not change.

The form keeps a private `paymentMethod: Int` that defaults to 1. `validateCardField` and the full validation path both pass `paymentMethod == 1` as the second argument to `validateCardNumber`. `setPaymentMethod` stores the id first. It then switches on 0 and 2 to hide the card inputs and their errors, leaving only email, and shows the card fields for any other value. The KDoc on the field and on `setPaymentMethod` repeats these magic numbers, so the meaning is stated only in comments and can drift.

The domain models package has a `PaymentMethod` that presumably exposes `PAYPAL`, `CARD` and `GOOGLE_PAY` as Int constants. I need to check that they really are Ints with the values 0, 1 and 2 and that they are compile-time constants. The `when` branches do not need constants to compile, and the `Int` field type and the `setPaymentMethod(paymentId: Int)` signature stay as they are. I am deliberately not moving to an enum or sealed type here. That would change the public `setPaymentMethod` signature and force every caller to change, while the need is only readability and a single source of truth. Referencing the existing constants gives that with no API change.

The edge cases are about keeping behaviour the same. The default must still be the card method, so card-number validation stays on until a method is set. Unknown ids must still fall through to showing the card fields, because that is how the `when` handles values other than the two branches. I will also rewrite both KDoc comments in terms of card, PayPal and Google Pay instead of numbers. Other files probably pass raw integers into `setPaymentMethod` too. They deserve a look, but they can keep working unchanged.

A test should pin down three things. After `setPaymentMethod(PaymentMethod.PAYPAL)` or `setPaymentMethod(PaymentMethod.GOOGLE_PAY)`, the expiration and CVV fields are gone and their errors are hidden. After `setPaymentMethod(PaymentMethod.CARD)`, card-number validation gets `true` as its second argument. A freshly built form behaves as the card method.